The chat action launcher hands untyped state holders to the chat loader and the profile-settings save. It also passes the loader's item callback as a String receiver. Neither call lines up with what those routines expect now. The loader reports whole chat items, takes typed states (a Boolean flag, an optional String, Strings, an optional Uri), and must be invoked to run. The save routine has a new, function-style name. The launcher should build and drive both with the right types.

Right now the launcher's secondary constructor takes onValue as a String receiver lambda. In branch 0 it casts extra back to that shape and builds a ChatLoader from raw MutableState<Any?> values, intState being the only one cast to a concrete holder type, MutableIntState. It never invokes the loader inside the launched coroutine. The else branch calls SaveProfileSettings with untyped states, casting only extra and lastArg to MutableState<Any?>. The loader and save routine now expect concrete types and a different entry point, so the calls don't fit.

I'll retype onValue to (ChatItem) -> Unit in the constructor and in the extra cast, so each loaded item reaches the caller whole, not as text. For the loader I'll cast each state to its concrete type and pass the coroutine scope by invoking it with this. The save becomes a call to saveProfileSettings with its typed states. That needs imports for Uri and the lowercase function. I'll keep the type-erased fields and one constructor rather than splitting the class, because the index-based dispatch here depends on that shape. Generic casts are unchecked, so a caller that stores the wrong value type won't fail at the cast. It fails later, where the value is read.

One thing to check: intState is a MutableIntState in the loader branch but is cast to MutableState<String> in the save branch. So the state passed differs by mode. I need to confirm each caller passes the right holder for its mode. Tests should cover both branches: loaded ChatItems reach onValue, and the save gets the expected String states and runs action.